The list adapters still wrap every findViewById call in an explicit cast to TextView, GridView, ImageView and so on. Those casts are redundant and get flagged as noise. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In WorkAdapter's getView, the convertView == null branch inflates item_work. It looks up tv_num, tv_time, gridview and tv_null, casting each result before storing it in the WorkViewHolder fields. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and leaves the holder fields, the once-per-view WorkStaffAdapter creation and the setAdapter call untouched.

The one thing to watch is that each field's declared type still matches the layout's actual view. Without the cast, a mismatch still fails at runtime, just at the assignment instead. The same cleanup belongs in the sibling adapters: TaskDetailsAdapter, TaskChildAdapter, TaskAdapter, OrderAdapter and WorkStaffAdapter. A compile plus inflating each item layout in a quick adapter test should confirm every holder field is non-null and correctly typed.